The SAX parsing bean has small readability problems. Elements are taken from a typed iterator but still cast by hand. The text-handling callback names its buffer parameter `synch`, which is confusing. It also builds the text through a needless temporary. Tidy these up so the code reads clearly, with no change in behaviour.

The loop over the parsed `Vector<Element>` uses an `Iterator<Element>`, so `it.next()` already returns an `Element`. The explicit `(Element)` cast adds nothing, and I can drop it. In the `characters` override, the char array parameter is called `synch`. That name says nothing about what the array holds, and it is unclear why it was chosen. Renaming it to `ch` matches the usual SAX callback signature. The body also stores the chunk in a local `tmp` before concatenating. Appending `new String(ch, start, length)` directly to `text` does exactly the same thing.

This is purely cosmetic, so the guards must stay exactly as they are. Appending still happens only when `current` and `text` are both non-null. Successive chunks of one text run still concatenate, as the comment explains. I am not switching to a StringBuilder here, because that would change more than this cleanup is meant to. Existing parsing behaviour is the thing to check. A test that feeds text split across several `characters` calls should still produce the joined string. The "TPV_rec" tag handling should still report its value as before.